The video surface code is hard to read. The accessor on AcbVsi that returns the owning VideoSurfaceImpl is named getJaltatiaVsl, and the local variables built from it use the same cryptic "Vsl" suffix. Callers are left to guess what it returns. The name should say plainly that it returns the owning video surface, with no change in behaviour.

In the rendering callback of VideoSurfaceImpl, the frame-size-changed and rendering-started handlers check that the listener is set and that the surface is an AcbVsi. They then call getJaltatiaVsl() and hand the result to listener.frameSizeChanged or listener.renderingStart. The logic is fine. The problem is that "Vsl" reads like "listener", which is misleading next to the listener field. The field and constructor parameter in AcbVsi carry the same name, and the constructor's listener parameter is called childBuddyVsl, which is unclear.

I'm renaming the accessor to getJaltatiaVideoSurface() and the locals to jaltatiaVideoSurface. I'm not adding a new type or wrapper, because the existing return type already says what comes back. Every caller has to move with the rename: AcbVsi's field and getter, the comment about the getter returning null once the activity is finishing, and Conversions.videoSurface(RendererView). Other callers probably exist and still need a search. The null case when the activity finishes is unchanged, and callers still pass that null to the listener. Since nothing should change in behaviour, compiling and running the existing callback tests is enough.